On the order list, tapping the "私信" (private message) button crashes the app when the order has no user info attached, or, for non-role-1 users, no server info or no user info inside it. The tap should do nothing in those cases rather than crash, so users don't lose their session.

When the gray button reads "私信", the click handler builds a Bundle. It pulls the chat partner's id and nickname straight from the order. For userRole 1 it uses getUserInfo(); for any other role it uses getServerInfo().getUserInfo(). Nothing checks for null along either chain, so an order missing that data throws a NullPointerException inside the click listener. I add one early return before the id and nickname are read. It tests exactly the chain the current role will dereference: getUserInfo() for role 1, and for other roles both getServerInfo() and its getUserInfo(). Because of short-circuit order, getServerInfo() is checked before it is dereferenced.

Returning silently matches the "ends the click" intent. Showing a toast is possible, but it needs a message decision I'm not making. The ternary inside the if mixes ?: and ||, and Java precedence groups the || into the false branch. That is what I want, but it is worth reading carefully. The id or nickname themselves may still be null, which the Bundle tolerates; what the chat screen then does with them probably needs a look. A test should cover three cases for role 1 and the other roles: null user info, null server info, and server info with null user info. In each the click should return without starting the chat.